Several test classes each keep their own helper for running an sdk request and waiting for its callback. Some also keep a second helper that expects a refusal and returns its message. The copies drift apart: one passes a null success straight through, and they handle refusals differently. The test driver should own this once, so every suite calls and checks sdk requests the same way.

Today OrderJobsTest and SenderJobsTest call helpers named call and, in OrderJobsTest, refused. I probably won't diff those local copies line by line, since they go away once everything points at AppDriver. CheckoutJobsTest has its own call(uid, request). It sets the uid, fills a one-slot array with either the result or an AssertionError built from the refusal text, waits through AppDriver.waitFor, resets the uid to buyerId and rethrows. That version stores a null success as null, so a request that succeeds with null would never end the wait. I'm putting a single static call in AppDriver. It takes a Consumer<BctClientCallback>, maps a null success to Boolean.TRUE and a null refusal to an empty string, and keeps answer and refusal in separate slots. After waitFor, a refusal throws an AssertionError whose message is "refused: " plus the text.

I'm building refused on top of call: it catches that error and removes the prefix, and it throws "not refused" if the request succeeds. A separate callback would have been the other option, but it would only duplicate the wait logic. CheckoutJobsTest keeps its uid switching and delegates to AppDriver.call, with the uid reset moved into a finally block. That way a timed-out request no longer leaves the wrong uid set, because the finally block restores buyerId even when AppDriver.call throws. The other two suites drop their BctClientCallback and Consumer imports and call AppDriver.call and AppDriver.refused directly. The existing tests that check exact refusal messages, such as "订单未付款", pin down the prefix stripping.